The delivery/pickup time picker always offers today's slots every half hour, no matter what the restaurant has configured. The server's work settings carry a minimal time step, "minTimeStep", and the picker should space its offered times by that step. If the server sends no step, the picker should keep offering half-hour slots so existing behaviour doesn't break.

Right now the picker builds its labels from a fixed STEP_MINUTES of 30. The first slot is the next multiple of 30 at or after "from", which is now plus the minimal delivery or pickup time. Slots then run while t is at most "to", the end of work hours. The server's step never reaches the picker. DeliveryTimePrefs.save doesn't store minTimeStep, so the first job is to persist it there and add a getTimeStep accessor. It should parse the value with the existing toMinutes and return 0 when the value is unknown.

In the picker I'll rename the constant to DEFAULT_STEP_MINUTES and use it only when getTimeStep returns something not positive. That also keeps the division in the rounding expression away from zero. The rounding and loop logic stay the same, just driven by the chosen step. I'll also update the class doc. A Robolectric test should save settings with a 30-minute step, work ending at 12:00 and a 45-minute delivery minimum, then fix "now" at 10:00. Delivery should give 11:00, 11:30 and 12:00 after the nearest-time entry, and the first pickup slot should be 10:30.